When the day report reserve history screen is closed before its connection to the socket service has finished being set up, or after that connection was lost, the binding is never released. The screen should always release its service binding on destroy so it does not leak.

Right now onDestroy unbinds only when serviceBound is true. That flag probably gets set in onServiceConnected and cleared when the connection drops. Android keeps the binding from bindService until unbindService is called, whatever the connection state. So if the activity is destroyed before onServiceConnected runs, or after the service disconnected, the ServiceConnection stays registered on the application context and leaks. I can't reuse serviceBound for this because it tracks the live connection, not whether a bind was requested.

I'll add a separate flag that is set just before getApplicationContext().bindService is called. onDestroy will check that flag instead. It will clear both flags before calling unbindService, so neither one ever reports a released binding. serviceBound keeps its current meaning for the rest of the class. A test should destroy the activity before the connection completes and check that unbindService is still called. It should also check that unbind runs once, and not at all when no bind was requested.